The ride events that come back in the location-update poll are typed and annotated differently from the events that arrive over MQTT. The same event delivered both ways cannot be treated as one event, so it may be handled twice. The poll response should read its "time" and "events" fields into the same event envelope that MQTT delivers.

Right now `RideEventsResponse` marks `serverTime` and `rideEventModels` with `@JsonKey` and holds a `List<BoxDriverEvent>`. The getter and setter also expose that list type. The shared envelope `SnappEventModel` is Gson-annotated with `@SerializedName`. Its equality covers id, type, time and data, but not channel, so a distinct filter drops the second copy of an event that came over another channel. That only works if both channels produce that type. I'll switch the two fields to `@SerializedName("time")` and `@SerializedName("events")`, and type the list, getter and setter as `List<SnappEventModel>`. `BoxDriverEvent` becomes an alias for `SnappEventModel`, so callers that use that name probably still compile, but I need to check them. Keeping a separate poll-only class would bring back the mismatch.

The class's `equals` and `hashCode` depend on both fields, so the existing warning about mutation still applies. A test should parse a poll body containing "time" and an "events" array with id, type, data and time. It should assert that each element's fields are filled, and that an element equals an MQTT-parsed envelope with the same content even when their channel differs.